The app still sends its API requests over plain HTTP. That includes the newbie task list and the authentication lookup on the newbie task screen, and both carry the user's token in the URL. Every backend endpoint the app calls should use HTTPS instead, so traffic is encrypted in transit and the screens keep working with the backend as expected.

In this activity, the task-list request builds its URL by appending the token to a hard-coded "http://" path under v2/user/task/list. getAuth passes a hard-coded "http://" index-api.php authentication address to HttpURLAPI.buildGetURL along with a token map. Both go through BaseVolleyRequest, so the scheme comes straight from these literals. The same literal pattern repeats across other activities and fragments, among them the exam, forum, achievement, issue and course player screens. So I'm changing the scheme in each literal rather than only here.

The code uses no shared base-URL constant. Introducing one would mean touching every request builder and choosing a host, while the literals point at different hosts. So I'm keeping this to a scheme swap, with paths, query strings and parameters unchanged. The remaining "http://" literals elsewhere in the project still need a search. A test should check that both URLs in this class start with "https://" and still contain the token query.